When a seller taps a push of type OPEN_BELLE_LIN_CAMPAIGN, the app should open the saving campaign detail screen for that campaign. Today that screen does not work. The Hilt setup in its base fragment, and the navigation and view-model wiring around it, call helpers whose purpose is unclear and refer to a class by a name with a dollar sign. As a result, the fragment never gets its component, wrapped context or view-model factory. The wanted outcome: the push opens the detail screen, and the screen shows the campaign's package, the cash put in, the reward and the status.

The base fragment creates one Hilt component per instance behind a double-checked lock on a volatile field, in a method named `e()`. It implements an interface called `ud.b_2`. It builds its context wrapper by calling a constructor on `ViewComponentManager$FragmentContextWrapper` directly, and it sets `hasBaseContext` through `pd.a_2.a`. It gets its default view-model factory from `rd.a_2.a` and checks the re-attach precondition through `bf.f_2.o`. It is unclear what any of these short names are. Hilt's runtime cannot rely on them.

I see two causes. In Java source, the nested type must be written as `ViewComponentManager.FragmentContextWrapper`, not with a `$`. More importantly, Hilt's view-model factory and injection path expect a `dagger.hilt.internal.GeneratedComponentManager` that exposes `generatedComponent()`. An interface with a different name and a method called `e()` does not satisfy that contract. So I implement that interface, rename the method, and point both injection sites in `onAttach` at `generatedComponent()`.

For the wrapper, I use `FragmentComponentManager.createContextWrapper` rather than calling the constructor. The factory method is the supported entry point, and the constructor is probably not meant to be called from outside. The factory returns a plain `ContextWrapper`, so I cast it back to `FragmentContextWrapper` for the field, because `findActivity` is checked against that field on re-attach. `onGetLayoutInflater` uses the same factory, and there the cast is unnecessary. The other unclear calls map directly onto named Hilt APIs:
- `hasBaseContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The default factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The precondition uses `Preconditions.checkState` and keeps the existing "onAttach called multiple times with different Context!" message.

The behaviour I have to preserve stays the same. The lock still builds the manager only once, with the second check under the lock. `onAttach` still reads `contextWrapper` before `ensureContextWrapper` runs, so on a first attach the value is null and the check passes; only a later attach to a different activity fails. The `injected` flag still limits injection to one call per instance in both attach paths. `ensureContextWrapper` still does nothing once the wrapper exists.

The fragment's surroundings need the same treatment:
- `BackStackViewModelFactory` should return `HiltViewModelFactory.create(activity, backStackEntry)`.
- `BackStackStoreProvider` should return `backStackEntry.getViewModelStore()` directly.
- The fragment's `createViewModelLazy` call needs an extras producer that passes the back-stack entry's `getDefaultViewModelCreationExtras()`. Otherwise the Hilt factory probably lacks the saved-state inputs it needs.
- The two click handlers should navigate with `ActionOnlyNavDirections` for `goBelleLinCampaignCancelConfirm` and `goPromotion`, replacing the unclear helpers.
- `findNavController` should come from the `navigation` package.
- In the view model, `campaign` needs `@JvmField`, because this Java code probably reads it as a field and not through a getter.

A test should cover the whole path, not just the wiring. I plan a Robolectric test that:
- starts the stub server from a seeded folder,
- signs in as a seller,
- launches `MainActivity` with push data naming `ssc-1`,
- idles the main looper,
- waits until the shown fragment is a `BelleLinCampaignDetailFragment` whose texts include "Gói tiết kiệm 6 tháng",
- then asserts that "2.000.000đ", "65.000đ" and "Đang chờ" also appear.

Together these show that injection happened, the shared view model was created through the Hilt factory, and the `campaign` LiveData fetched and emitted the detail.